Several repository helpers have odd numeric suffixes that make no sense to readers: uploadReadRecord2, getUserId2, getUserId3 and checkBookUpdate2. No plain-named versions exist beside them, so the suffixes only hint at duplicates that aren't there and make the API harder to find. Please give these methods their plain names across the read-record, bookshelf and chapter repositories and their callers, with no change in behavior.

In ReadRecordRepository, uploadReadRecord2 builds a param map and fires an upload whose result is ignored. getUserId2 returns CommonComponent.getConfig().getUserId(), and getLocalReadRecord and saveReadRecord pass that id as the first argument to the DataSourceService calls. BookShelfRepository has its own getUserId3 with the same body, used by isCached, cacheBookDetail and cacheBookInfo. ChapterRepository exposes checkBookUpdate2, which checkUpdateFor calls. None of the suffixes mark a variant, so I'll just drop them.

I could merge the two user-id helpers into one shared method. That would touch more structure than a rename should, so I'll keep each class's own static getUserId. Having the same name in two classes is fine because they're qualified per class. Callers that have to follow are ChapterListPresenter for the upload, plus the in-class uses in the bookshelf and chapter repositories. I still need to search the project for any other references to the old names, since some public statics may be used elsewhere. A compile is the main check, and an existing test around saveReadRecord or isCached should pass unchanged.